The birthday editing screen keeps its chosen birthday, the saved privacy options (public, show age, show zodiac, show constellation) and its refresh steps private to the activity. Other code in the same module, such as helpers or tests that restore or check the screen's state, therefore cannot set these values or redraw the birthday text, check icons and save button. They should be reachable from within the module while staying out of any wider API.

Right now `EditBirthdayActivity` holds `birthday`, `savedBirthdayPublic`, `savedShowAge`, `savedShowZodiac` and `savedShowConstellation` as private vars. The three UI refreshers are private too. `showBirthdayText` shows the `choose_your_birthday` placeholder in `_999` when the birthday is null or empty. `updateToggleIcons` switches each check image between `ic_check_p` and `ic_check_n`. `updateSaveButton` enables Save only when something differs from the stored values, starting with `birthday != originalBirthday`. Code outside the class cannot seed a birthday or saved options, and it cannot ask the screen to redraw. I want module-level access to exactly these members.

I could add a dedicated restore or apply method, but that adds a new entry point to maintain. `internal` gives the module what it needs without publishing anything, and it matches how `MergeDetailActivity` widens its state. I am deliberately leaving `originalBirthday`, `birthdayPublic`, `showAge`, `showZodiac` and `showConstellation` private, so the baseline and the live toggles still only change through the screen itself.

One edge case: assigning a field does not refresh anything. A caller that changes `birthday` or a saved flag also has to call `showBirthdayText`, `updateToggleIcons` and `updateSaveButton`, or the screen goes stale. A test should check three things. Setting `birthday` to null or empty and calling `showBirthdayText` shows the placeholder text. After `updateSaveButton`, Save is enabled when `birthday` differs from `originalBirthday`. Setting it back to the original value disables Save again.